The Info icon in this scaffold gets its rounded icon set through an unclear name, m0.a_2.c_2.a. Readers cannot tell which set it is without tracing it. Call sites across the app should name the Compose Material Icons set they mean, so the code reads plainly and stays consistent. What is drawn must not change.

Today ScaffoldIconLambda calls l3_2.b with getInfo from the rounded icons package, whose receiver is m0.a_2.c_2.a. Since the extension lives in androidx.compose.material.icons.rounded, that receiver is almost certainly the Rounded style holder, Icons.Rounded, but nothing in the name says so. The same call also passes the tint from AppColors.getSecondaryColor(), a null content description, and the flags 3120 and 4. None of that needs to change.

Elsewhere in this cleanup, Filled receivers become either Icons.INSTANCE.getDefault() or Icons.Filled.INSTANCE, and AutoMirrored.Filled is named directly. For Rounded I pass Icons.Rounded.INSTANCE. That names the set most plainly and matches the other nested-object sites. Only the receiver moves, so the tint is still read on every run. I should still check the remaining uses of m0.a_2 and c1.c_2 outside this file. A test should pin down that the scaffold still draws the rounded Info vector, with no content description, tinted with the current secondary colour.